The Measured tab's area card shows a measured value, but there is no way to go from that value into a calculator. I want the card to offer a suitable calculator for the value. It should show a title over a short subtitle, and tapping it should open that calculator with the measured values already filled in. People should not have to copy numbers across by hand. The screen also needs the standard filled "add" icon, which is not available yet. The selection handles need somewhere shared to keep their cached handle image.

Today this class holds small shared UI pieces, such as the menu icon. That icon is built once with the icon builder and kept in a static field, so later calls return the same vector. Nothing here renders a calculator offer, and there is no "add" icon. The area card on the Measured tab therefore has nothing to call when it wants to point the user at a calculator for a measured value.

I'll write the offer as a composable that takes the action queue, a title, a subtitle, the calculator step, the map of values, the settings and the composer. The click handler is remembered, and the remembered value is dropped when the queue, the calculator or the values change. It builds a RoomActionTask with kind 2 from those three, so a tap queues the "open calculator prefilled" action instead of doing work inside composition. The clickable modifier goes on the column itself, which is full-width and has vertical padding. The title uses a heavier font weight and one typography style. The subtitle uses the theme's secondary text colour and a smaller style. The settings are passed in but not read. I'm keeping them in the signature so the callers stay uniform, and I'll say so in the doc comment so nobody expects them to have an effect.

I could inline the card inside the area card's own composable. A separate function keeps that composable shorter, though, and lets other cards show the same offer later. For the icon I'll follow the existing menu-icon pattern: a lazily built, statically cached Filled.Add vector with the usual plus-shaped path, non-zero fill and the default black brush. Building it on every recomposition would allocate a new vector each time and waste work.

One edge case is the values map. The remembered click handler is invalidated by comparing it with the previous map, so a caller that builds a fresh but equal map each time will probably still keep the old handler. If a caller mutates a map in place, the handler keeps the captured reference, which is what we want, since the values are read at tap time. The icon cache is a plain static field with no locking. The worst case under a race is building the icon twice, which is harmless, and it mostly runs on the UI thread anyway. I'm also adding the three static fields for the selection-handle image cache: the bitmap, its canvas and the draw scope. The handle-drawing code probably fills and reuses them, and I still need to check that it does.

Tests should pin down three things. A tap on the offer puts exactly one calculator action on the queue, carrying the given calculator and values. The title and subtitle both appear in order. Repeated calls to the icon accessor return the same instance, named "Filled.Add". The area card's caller also needs a look to make sure it passes the right calculator and values.